Bulk actions in the inbox ignore checked messages when no row is selected. They return nothing even though the user has ticked messages. Checked messages should be acted on whether or not a row is selected.

A second problem: when switching to an account with pending messages, the view should be updated before the refresh from the server starts, not after it.

Right now getOperableMessageList bails out with an empty list whenever getSelectedMessage() is null. That happens before it ever looks at getCheckedMessages(), so the checkboxes are ignored unless a row also happens to be highlighted. The smallest fix is to return early only when there is no selection and nothing is checked. The rest of the method then handles the confirm or cancel path for checked messages. One case needs care: no selection and nothing checked still has to produce an empty list. The later fallback to the selected row could otherwise see a null selection. I call getCheckedMessages() twice, which is acceptable if it is cheap; I still need to check that. I also update the Javadoc so it describes the new behaviour.

In the account selection listener, updateView() currently runs after refresh.doClick(). That means a refresh triggered for pending messages works against the view of the previous account, and then gets overwritten. I move updateView() before the pending check so the refresh starts on the new account's view. A test should check that checked messages with no selection reach the confirmation path. It should also check that no selection and nothing checked still yields an empty list.